The splash screen setup code is hard to read. The window flags are set with bare numbers, 512 and 1024, so a reader has to look up what they mean. The comment about the status bar threshold talks about "the 512 branch". Some local names are confusing, such as status_bar_height sitting next to statusBarHeight, and key_ with a trailing underscore. A couple of temporary Integer variables only hold a drawable id. I want this code to say plainly what it does, with behaviour staying exactly the same, so that the next person who changes the splash layout logic isn't misled.

Right now onCreate reads the status bar height from the system dimension resource into statusBarHeight. It then computes a 24dp threshold as Math.round(24 * density) and stores it in a variable called status_bar_height. If the real height is greater than that threshold, it calls getWindow().setFlags(512, 512). Otherwise it calls setFlags(1024, 1024). The literals are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, and the nearby comment already says "lay out without limits, otherwise go fullscreen". The constants are compile-time ints, so the generated call is the same.

The main problem is naming. Two variables differ only in case style: statusBarHeight is the measured height and status_bar_height is the threshold. That invites a swap that would silently flip the branch. I'll rename the threshold to thresholdPx, because it is a pixel limit and not a height. I'll replace the literals with the named LayoutParams constants, which needs an import of android.view.WindowManager. I'll also update the explanatory comment so its worked example points at the FLAG_LAYOUT_NO_LIMITS branch instead of "512". The comparison stays a strict greater-than, so a status bar exactly at the threshold still goes fullscreen.

Further down, splashRes and bgRes are Integer locals that are only passed to z(...). I'll inline R.drawable.splash_img and R.drawable.bg_img directly. Autoboxing still happens at the call site, so overload resolution on z probably doesn't change. That is worth confirming, in case z has both an int and an Object overload. The odd single-letter Glide calls (b, c, u, z) are unclear to me, and renaming them is outside this file, so I'll leave them alone. In the font loop I'll rename key_ to key. The preference key format "font_" plus the canonical class name stays exactly the same, as does putBoolean(..., true).apply().

No behaviour should change. A useful check would be a test that inflates the activity with a stubbed status bar height above and below the threshold. It should assert that the window flags include FLAG_LAYOUT_NO_LIMITS or FLAG_FULLSCREEN respectively, and that a height equal to the threshold takes the fullscreen path. A second test should check that after launch the default SharedPreferences hold true for each "font_"-prefixed key derived from fontClasses. The splash and background drawables should still load into their ImageViews.